The incident UI builder and the incident form pick list entries by bare integers. Examples are the incident action a flag maps to, the task-type label chosen inside the generated SQL, the selection mode of each statistics row, and the "resource agreed" default. A reader cannot tell what 8, 12 or 4 mean without finding the value-list definitions, and a reordered list would silently break these spots. I want each of these list values to use a readable, shared name that says which entry it is. Behaviour must stay exactly the same.

Today IncidentUIBuilder fills criteria and report rows with raw numbers. When WorkResumed is set it writes 8 into IncidentActions. IsDelayed gives 0, ProcessingViolation gives 12, RqConfirmRequired equal to 3 gives 9, and RqConfirmRequired equal to 2 gives 10. Each branch then resets its source flag. The task-type CASE expression pulls label names with getListItemByIndex(0) through getListItemByIndex(3). In order these are registering an incident, processing it, processing a step and closing it. The figure statistics rows end with a selection-mode integer. It is 0 for header, rate and hidden percentage rows, 1 for plain counts, 2 for the average processing time and 4 for the node counts. In the incident form event manager, the confirmation dialog presets ResourceAgreed to 0, which means "yes".

None of these numbers says anything on its own. The meaning sits in the value-type lists that describe the incident fields. Anyone changing those lists has no way to find the places that depend on an item's position. The comment above the IncidentActions chain already has to explain the logic in words, because the numbers give no help.

I want one holder of named values for the incident field lists, UibIncidentHelperFields. It sits next to UibIncident in the persistence package, so both the builder and the form can import it. The names follow the field and the entry, for example FIELD_Type_Incident_IncidentActions_IsWorkResumed, FIELD_Type_Incident_TaskType_CloseIncident, FIELD_Type_Incident_StatsSelectMode_OpenLinkPositiveNumber and FIELD_Type_Incident_ResourceAgreed_Yes. I could use a local private constant in each class. That would still split the meaning across files. An enum would force changes to setValue, getListItemByIndex and the Object[] row arrays, which all take plain integers. Plain int constants fit all of them without touching the call shapes, and autoboxing covers the Object[] rows.

I am deliberately not touching the other literals inside the SQL strings: STATE = 0, STATE > 0, STATE = 6, st.STATE < 1, TYPE in (0, 5). They are database state codes, not positions in a UI list. They need their own naming effort and should not be mixed into this one. The same goes for the -1 reset of RqConfirmRequired and the equals(3) and equals(2) comparisons. Those compare the confirm-required field itself, and I leave them as they are. The order of the IncidentActions branches also stays unchanged, because only the first matching flag wins.

The main risk is a wrong value behind a name. Each constant must equal the literal it replaces: IsWorkResumed 8, IsDelayed 0, ProcessingViolation 12, UnapprovedResourceDisconnect 9, ResourceDisconnect 10. TaskType entries run 0 to 3. StatsSelectMode has None 0, PositiveNumber 1, Yes 2 and OpenLinkPositiveNumber 4. ResourceAgreed Yes is 0. Each name must also match the real entry at that index in the value list, not just the old number. Otherwise the code reads correctly but means something false. It is probably worth a look at whether other classes use the same bare numbers for these fields, so they can switch too.

A test should pin the constant values to those numbers. Better still, it should check them against the live value lists, so that getListItemByIndex on each TaskType constant returns the expected label name. It should also check that the stats rows still carry modes 0, 1, 2 and 4 where they did before. A check that the criteria mapping still produces the same IncidentActions value for each flag would catch a swapped name.